The package-replaced receiver's onReceive is hard to read. A boxed Boolean is named whichIntent, and the random notification id is called Result, with the Random instance named r. Please give these clearer names and use a primitive boolean. Behaviour, the notification text and the id range must stay exactly the same, so future readers can follow the code easily.

Right now onReceive compares the intent action with Intent.ACTION_MY_PACKAGE_REPLACED and stores the outcome in a boxed Boolean called whichIntent. That name says nothing about what is being checked, and boxing serves no purpose when the value only feeds an if. If the action matches, the method builds a PendingIntent to SplashActivity with FLAG_UPDATE_CURRENT. It then takes a random id from r.nextInt(High-Low) + Low, which gives 11 to 999, and passes it as Result to showNotification. I'll rename the flag to isPackageReplaced and make it a primitive boolean. I'll also rename r to random and Result to notificationId, since that names its role at the call site.

I'm keeping this to renames on purpose. Low and High also break Java naming style, and the hard-coded version string could drift from the real version, but changing either goes past a readability pass. A null action would still throw, as it does now. Nothing outside onReceive refers to these locals, so nothing else has to change. A test should check that a matching action posts one notification with the same title and text and an id from 11 to 999, and that any other action posts none.